The start run, which opens the app as a new user would and prints each screen, keeps its own private copies of the looper, layout and screen-reading code. The new recipe list and recipe details tests need the same behaviour, and three separate copies would drift apart. The start run also waits a fixed 5000 ms for the splash instead of the app's own delay, and it lays the window out only once, so content posted during layout can be missing from what it prints. The start run and the tests should read screens the same way and follow the app's real timing.

Right now the start run builds MainActivity, idles the main looper for 100 ms, and prints the first-launch screen. It then clicks a language in the android.R.id.list ListView, using position 0 unless -Dlanguage is set. It idles 1000 ms and prints the splash, then idles a hard-coded 5000 ms and prints the launcher screen before drawing the decor view into a 480x800 bitmap saved as target/start.png. Its print helper measures and lays out the decor once at 480x800 and then walks the tree recursively. It skips anything not VISIBLE, prints checkboxes as [x]/[ ] plus their text, prints non-empty TextViews, prints [image] for ImageViews with a drawable, and indents the children of CardViews.

The list and details tests need exactly these pieces: idling the looper, laying the window out like a screen, and collecting visible views in screen order. I'm moving them into one shared helper class in the test sources. That class has an idle, a layout that measures and lays out at 480x800, and a find that returns the visible views of a given type under a root, in order. The start run then calls the same code the tests use. It no longer has its own, so what it prints and what the tests assert on come from one traversal.

The single layout pass is the real weakness. A ListView or RecyclerView often posts work during layout, and rows only show up after the looper runs and a second pass happens. So the shared layout runs two passes, idling 100 ms after each. Because layout already idles, the start run's initial idle(100) before the first print goes away. The 5000 ms splash wait becomes Tools.SPLASH_SCREEN_DELAY. The start run then tracks the app's actual delay, and it matches how the shared startList helper waits out the splash. I still need to check that the constant is visible from the test package and is a type idle accepts.

Printing becomes a flat loop over find(layout(decor), View.class). The CheckBox branch has to stay ahead of the TextView branch, because a CheckBox is a TextView and would otherwise print without its box. ViewGroups still come back from find, but they match no branch and print nothing, which is what I want. Invisible subtrees are still skipped, because find stops at a non-VISIBLE root just as the old walker did. The one thing I give up is the CardView indentation. The output becomes flat. That is acceptable for a quick look at a screen, and it keeps the walk generic instead of special-casing a support-library class.

The old idle and print were package-visible statics on the start class. Anything else in the test sources that called them has to move to the shared class. print becomes private since only the start run uses it. The ViewGroup, Duration and getMainLooper imports leave the start class, and Canvas gets a proper import instead of the fully qualified name. The javadoc should describe the flow as a new user meets it: the language list of the first launch (with -Dlanguage=N), the splash, then the recipe list. It should also say that the README's start command runs it, not the normal test run. The first print title changes to say the user picks the recipe language.

The start run is not part of the test run, so it pins nothing itself. The shared helpers get pinned through the tests that use them. The recipe list test reads item_title texts after layout, so a second pass that fails to surface rows shows up there. The details test relies on find returning the ingredient checkboxes in order with their checked states, which guards the ordering and visibility rules the start run now shares.